The table-of-contents fragment still calls fragment-support methods by short, unclear names: `U()` for the view, `n()` for the activity, and `a(...)` for the view-created super call. It should use the readable standard Fragment API names, so the code is understandable and matches the other fragments being cleaned up.

Right now, in TableOfContentsFragment, the UI runnable posted after loading checks `U() != null` before setting the adapter on the list view. `onViewCreated` forwards to `super.a(view, savedInstanceState)`. The item-click handler calls `n().setResult(...)` and then `n().finish()`. From how they are used, these look like the view getter, the activity getter and the base `onViewCreated`. I'll switch them to `getView()`, `getActivity()` and `super.onViewCreated(...)`. That should leave behaviour the same and make the code readable. The other fragments, such as BookmarksFragment and EpubTocFragment, get the same renaming, so the codebase stays consistent.

I won't add null checks on `getActivity()` in the click listener. It only runs while the fragment is attached, and the existing `getView() != null` guard on the posted runnable stays as it is. I still need to confirm that BaseFragment exposes the standard `onViewCreated` and does not override it with different semantics. A quick manual check is enough: open the table of contents, pick a chapter, and confirm the result intent still carries "chapter" with the right index and the activity closes.